The cache lookup task and the page fetch task name their two inputs vaguely or inconsistently ("cacheKey"/"cacheValue" in one, "productId" in the other), although both carry the same things: a sku type and a request id. Readers have to trace calls to tell which goes under KEY_ID and which identifies the request. The names should say what each value is, consistently across both tasks, with no change in behaviour.

Today CacheLoadTask queries TrackingManager.tracker.queryRecords with cacheKey and passes cacheValue to TrackingManager.createResult, so cacheValue is really the request id and cacheKey is the sku type. The comment even says the key goes under KEY_ID so the receiver can match the answer to its request. PageFetchTask stores the same lookup value as productId, and PageFetchCallback puts task.productId under KEY_ID. So the same concept has two names. I'll rename the fields and constructor parameters to skuType and requestId in CacheLoadTask, rename productId to skuType in PageFetchTask, and update PageFetchCallback to read task.skuType.

This is a naming change only. The constructor argument order stays (lookup value first, request id second), so callers probably need no edits, though I still need to check them for swapped arguments the old names may have hidden. The missing-record path still reports result code 4 and still sends ACTION_CACHE_RESULT. A test should pin down that the first constructor argument goes to queryRecords and under KEY_ID, that the second goes to createResult, and that a null item yields code 4.